The adapters, view holders, fragments and activities cast every findViewById result to its view type, such as (TextView) or (ImageView). With the current SDK and support library that method is generic, so these casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In getView of CustomGrid I look up the label, the image and the counter badge with findViewById and cast each result to TextView or ImageView. Because findViewById now returns a generic type inferred from the assignment target, those casts do nothing at runtime and only produce redundant-cast warnings. The same pattern repeats in CustomGridNew, MainNewActivity (the toolbar, grid, SOS image and dialog views), the view holders, the spinner adapters and ExtendNewsFragment. I drop the casts and let inference do the typing. I leave the binding logic alone, including hiding the counter by default so recycled cells lose a stale badge.

One edge case matters. Inference only works when the result is assigned straight to a typed variable or field. If a call is chained, such as findViewById(...).setText(...), there is no target type, so that call site keeps its cast or gets an explicit type argument. I also need to check that the project's compileSdk is new enough for the generic signature. There is no behaviour to test. A clean build with no new lint warnings, plus the grid still showing the counter only on cells with a positive count, confirms nothing regressed.